The image-checking background task opens an HTTP connection for each suspected bad image URL and never closes it. A large batch can leak sockets and resources. Each connection should be released once its check finishes, whether the request succeeds or throws.

Right now the loop in doInBackground declares the HttpURLConnection inside the try, opens it with openConnection, issues a GET, and reads the response code. Nothing ever calls disconnect. Every image in badImages whose connection opens therefore leaves it open. The catch blocks only print the stack trace, so when a request throws, that connection is abandoned as well. Since images that throw are skipped on purpose, the fix must not change which events are produced.

I'll hoist the variable above the try, initialised to null, and call disconnect in a finally when it is non-null. The null check covers the case where the URL constructor or openConnection throws before the assignment. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should confirm that disconnect runs for both the success and the failure paths, and that the list of events is unchanged.